In the organization list, a row whose profile or face value is null or empty keeps the icons from whatever row last used that view. Scrolling the list can therefore show stale profile or face icons on orgs that have none. Rows with no value should show no icon, so the list reflects each org's real data.

In onBindViewHolder, OrgAdapter loads a drawable into img_profile only when getProfile() is non-null and non-empty, and does the same for img_face with getFace(). When the value is missing, no branch runs. The comments describe this: the view keeps what it last showed. Because RecyclerView reuses holders, a recycled row for an org with no face or profile keeps the previous org's icon. I don't want to set a placeholder drawable, because an empty value should mean no icon, not a default one.

Glide is already loading into these ImageViews. So in an else branch for each field I call Glide.with(context).clear on the view. That also cancels any load still pending from the previous binding, which a plain setImageDrawable(null) would not, so a late load can't land on the wrong row. The comments get updated to say the image is cleared. A test should bind a row that has both values, then rebind the same holder with null and empty values, and check that both image views end up without a drawable.